The online app list screen does not build: it still imports its network utilities, response callback, app adapter and message dialog from an old package tree, and that tree is no longer part of the project. The fragment needs to use the project's own equivalents so the catalogue of downloadable apps can load and be shown again. Its behaviour should stay the same, including the info dialog.

The fragment imports NetworkUtils, ResponseCallback, OnlineAppAdapter and MessageDialog from the app.player.core packages. AppOnlineDataGetHelper lives in com.zalvira.music.helpers, and its getAppDataFromURL takes a com.zalvira.music.smartplayer.user.Callback, not a ResponseCallback. So the anonymous class in loadOnlineApps has to become a Callback<AppDataResponse>. It keeps its onSuccess and onError bodies, and the helper calls both on the main thread. OnlineAppAdapter now sits in com.zalvira.music.ui.adapter. Its API covers what the fragment uses: setDisplayMode, setAppList, handleItemClick and the 102-based install request code. NetworkUtils and MessageDialog probably move to com.zalvira.music.helpers.network and com.zalvira.music.ui.dialog. I still need to check that NetworkUtils has the methods the fragment calls.

MessageDialog in its new package takes the body view through setCustomView instead of setBodyView, so the info dialog's call changes to match. I prefer retargeting the imports to adding a shim that keeps the old names, because the old package is gone. The comment in loadOnlineApps says onError does nothing and a failed fetch leaves the list unchanged. I keep that as it is. A test should check that a stubbed catalogue response fills the adapter and that the info dialog still shows its text view.